In LoginScreen, the method names do not say what the methods do. The method that repeats the last login is called handleNextAction, and the play button's quick-play entry point is called startGame. Rename them after their behaviour and update the javadoc and every caller, so readers can follow the login flow without tracing it.

Right now handleNextAction checks GameData's isAutoLoginPending gate and replays the recorded login type. Its name hides that. startGame clears saved credentials from RoomData, sets the user name from getGoogleAccount, and records login type 4, so it is really quick play, and "startGame" sounds like something more general. I'll rename them to autoLogin and startQuickPlay. The other option is to add a descriptive comment at each call site, but the misleading names would stay. A pure rename leaves behaviour unchanged, and handleNextAction stays package-private and final under its new name.

Callers have to follow. That means the internal call inside the tryNext branch, SkipUpdateListener calling autoLogin after dialog.hide(), and PlayButtonListener calling startQuickPlay. startGame is public, so I still need to search the rest of the project, including reflection or string references, for the old names. The javadoc mention of handleNextAction changes as well. The compiler catches missed direct callers, but not reflection or string references. Any tests only need to confirm the same dispatch happens through the new names.